In FeatureHistoryListFragment, several local variables have names that are misleading or carried over from elsewhere. The divider drawable is called "sage", the animation wrapper is called "newadapter", and the dialog label that reads either "download" or "delete" is called "subscribe_delete", although nothing is subscribed. These names make the code harder to read and suggest the wrong behaviour. The wanted outcome is descriptive local names that match what each value is, with no change at all to how the history list looks or acts.

Today the view setup builds a ColorDrawable from ColorIds.divider, stores it in a local named sage, and passes it to listView.setDivider with a divider height of 2. The adapter setup wraps HistoryListAdapter in a SwingRightInAnimationAdapter held in newadapter, sets its AbsListView, and installs it on the list view. If any exception is thrown, it falls back to setListAdapter(adapter). The long-press dialog picks option_download when the article's text or audio is not downloaded, otherwise option_delete, and keeps that string in subscribe_delete. None of these names says what the value is. "sage" is probably a colour name, and "subscribe" is simply wrong for a download/delete choice.

I am renaming the three locals to divider, animationAdapter and downloadOrDeleteLabel. Each is scoped to a single method, so every use sits in the same block: the setDivider call, the setAbsListView and setAdapter calls, and the setItems array. The change is mechanical and carries no risk to other classes. I am not reworking the try/catch fallback or the download condition, because that would change behaviour and goes beyond a naming cleanup. The same kind of tidy-up is being applied in CategoryListFragment, ClockEditAdapter and ReaderSettingFragment, so the style stays consistent across fragments.

No behaviour changes, so there is nothing new to test. A compile plus the existing checks is enough. If there is a test for the history dialog, it should still show "open" first and then the download or delete label based on downloaded and audio_downloaded.